On the forgot-transaction-password screen, opening the reset-password page passes a bare numeric launch mode. The intent is unclear to readers, and the page may not behave as a single, non-duplicated screen in the stack. The reset page should open with an explicit single-task launch mode.

Right now ForgetDealPswDelegate builds a Bundle with isFirstSetDealPsw set to false and the smsCode. It then calls getSupportDelegate().start(ResetDealPswDelegate.create(bundle), 2). The literal 2 is a launch mode for the Fragmentation library. A reader has to know that library's numbering to tell what it means. If the numbering ever differs from what was intended, the reset page could be stacked again instead of reused. I want the single-task behavior stated outright, so I reference ISupportFragment.SINGLETASK and add the me.yokeyword.fragmentation.ISupportFragment import.

I am choosing the named constant over a comment next to the number. The constant is the library's own definition, so it cannot drift from what the library expects. The bundle contents and ResetDealPswDelegate.create stay as they are.

A manual check should confirm two things. When ResetDealPswDelegate is already in the stack, opening it again reuses it instead of pushing a duplicate. The smsCode still arrives with the bundle. It may also be worth checking other callers for the same bare number.